In the protocol-jump handling class, two places build a view Intent in a local variable misspelled "itent". The first is the fallback that opens a URI. The second is the branch taken when webType is 2. The typo makes the code harder to read and search, and it invites copy-paste mistakes. The variable should be spelled properly in both places, with no change in behaviour.

Both sites do the same thing. They create a new Intent, set ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, attach a Uri, and start it from IdolApplication.getContext(). The first site is inside a try block that shows a "not supported" toast on failure. The second is the webType == 2 branch, which parses the url into uri1 after setting the flags and before setting the data. The local is called "itent" in both, which looks like a slip for "intent".

I'll rename it to "intent" at every use in the two blocks. Both are method-local, so nothing outside them can refer to them. I'll check that neither method already has a parameter or other local named "intent", because that would clash and stop it compiling. I could pull the repeated Intent setup into a helper, but that reaches past a naming fix, so I'll keep each block as it is. Behaviour stays the same. The flags, action, data, the catch-and-toast in the first block, and the missing try/catch in the second are all untouched. A test isn't really needed beyond a clean compile. If one exists, it should confirm that each path still sends an ACTION_VIEW intent with NEW_TASK and the expected Uri.